Several branches of the multi-purpose lambda in ResumableLambda refer to types and fields that do not match the classes the rest of the project now uses. These are the drag-and-drop session start, the two placement callbacks and the scope-map invalidation. As a result the file does not line up with its neighbours. Drag-and-drop start, which creates each node's target and registers interested nodes with the owner's manager, needs to work against the current node, event, listener and manager classes. Placement and scope invalidation should behave exactly as they do today, just against the right types.

Right now case 5 casts its captures to DragStartEvent, DragDropNode and BooleanRef. For each attached node it checks that activeTarget is null, and throws the "self reference must be null" precondition otherwise. It then calls targetFactory with the event and stores the result as a DropTarget in activeTarget. If that result is non-null, it adds the node to DragDropManager.interestedNodes, which it reaches through the owner that NodeUtils.requireOwner returns for the root node. Finally it ORs acceptance into anyAccepted.element. Detached nodes return SkipSubtreeAndContinueTraversal. Cases 10 and 11 cast their first capture to PlaceableItem. The invalidation branch checks whether a scope entry is a ScatterSetStore before walking its elements and metadata arrays.

The trouble is that these names are out of step with the project. Elsewhere the measured child that comes back from measurable.measure and exposes placeAt, measuredWidth and measuredHeight is a LayoutNode. ZIndexNode and the indicator layout both use it that way, so cases 10 and 11 should cast to LayoutNode. In the drag start branch, the event is a DragEventHolder, the same type the stop pass casts its target to. The captured flag is a FlagHolder with a value field, and what a factory produces is a LifecycleListener, which has onStop. So the local that was declared as DropTarget at the top of the method becomes a LifecycleListener. The node type becomes Traversal, with its listener field, and the owner's drag manager is a DragAndDropListener that holds a listeners collection. The scope-set branch should test for DefaultSpec, which is an unclear name but is the class that carries elements and metadata.

I keep every behaviour and only retarget the types and field names. That covers the attached check and the precondition text. It covers the rule that a null factory, or a factory returning null, leaves the listener null and does not register the node. The OR into the flag stays as it is, and so do the traversal results. Adding adapters or keeping the old classes alive as aliases would double the surface for no gain. The code already says what it wants; it just names the wrong holders.

There are some edges to watch. The factory result is now cast to LifecycleListener, so a factory that returns anything else would fail at the cast. Every factory probably produces one, but that is worth checking. The dropTarget and result locals are initialised once per invocation, so a node with no factory still gets a null listener. The precondition has to read the same field that the assignment writes. Otherwise the check that the previous session cleared its target is meaningless.

Other code needs a look. The stop pass in ActionDispatcher clears a field called activeTarget on a DragDropNode, reached through traversal.node.attached. Start now writes listener on a Traversal. I need to confirm that start and stop operate on the same node class and the same field. If they do not, a second session would trip the precondition. I also need to check that the manager's listeners collection is what the drop dispatch reads, and that DefaultSpec really is the set type the scope map stores.

A test should start a drag over a small tree with one detached subtree, one node without a factory, one whose factory returns null, and one returning a listener. It should check that only the last node ends up in the manager's listeners with its listener set, and that the flag is true. After the stop pass, it should start a second session and check that the precondition does not fire. For cases 10 and 11 it is enough that placement still places the child, and invalidation should still reach scopes held in a set.